The novel search screen's hot-keyword request is wired through the project's own wrapper names for callbacks and schedulers (`ActionCallback`, `RxSchedulers`, and an `AndroidSchedulers` under `com.umeng.app.pro`). Other screens are moving to the standard RxJava 1 and RxAndroid types. This screen should do the same, so the codebase reads consistently and no longer depends on those wrappers. Its behaviour should stay unchanged.

Right now `fetchHotKeys` calls `NovelApiClient.getInstance().getHotNovels()`, binds the call to destroy, and subscribes on `RxSchedulers.io()`. It observes on the main thread through `AndroidSchedulers` imported from `com.umeng.app.pro`. It passes two `ActionCallback` instances: the success callback fills the grid when the result list is non-empty, and the error callback hides the grid. The same migration is happening in the comic rank views, the search result fragment and the settings screen. There, `RxSchedulers`, `UiSchedulers`, `MainThreadSchedulers` and `ActionCallback` become `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Action1`. I want this activity to match those files rather than keep a wrapper alias here.

The fix here is just imports and type names. I switch to `Schedulers.io()`, the RxAndroid `AndroidSchedulers.mainThread()`, and `Action1` for both the result and the `Throwable` callbacks. The `call` bodies stay identical. `NovelApiClient` stays in its current package. I still need to check that `getHotNovels()` returns a `rx.Observable` so that `subscribe(Action1, Action1)` and `bindToDestroy()` resolve. I also need to check that no other code in this file uses the removed wrappers. A test should pin down two things: a non-empty result fills the grid on the main thread, and a failure hides it.